Several screens build their tab pager adapters with a bare 0 as the fragment-behaviour argument. A reader cannot tell which lifecycle mode that picks without looking it up. Each call should state its mode by name, and how every tab behaves should stay exactly as it is.

In HouseKeeperActivity, the adapter is built as new HouseKeeperPagerAdapter(getSupportFragmentManager(), 0). The adapter probably forwards that 0 to the behaviour parameter of FragmentPagerAdapter. The same literal appears in ProgressCenterActivity, InviteRecordActivity, MainActivity, PropertyAnnouncementActivity and CommunityAnnouncementActivity. In androidx, 0 should correspond to FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. I want to confirm that value before relying on it. If it holds, writing the named constant keeps behaviour identical and makes the intent readable. Each of these files also needs the FragmentPagerAdapter import.

The code invites switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT while I'm here, but I'm not doing that. It would change when the off-screen tab fragments reach onResume. Any fragment that still waits on setUserVisibleHint to load its data would quietly stop working. That deserves its own change and a check of every tab fragment. The named constant is probably deprecated, so a compiler warning is expected. No logic changes, so a test only needs to pin down the current behaviour. Each pager's first tab should still load and receive its visibility callback. Swiping to another tab should still trigger that tab's lazy load.